The app's network responses are read through the older OkHttp accessor `body()`. That form no longer fits the OkHttp version the project is moving to, so these call sites stop compiling. The fragment's plan-loading requests should read the response body the way the newer API expects, and their parsing behaviour should stay the same.

In FragmentExploreProgram, two request paths run `execute()` and then parse `execute.body()`. One uses `!!.string()`, so a missing body throws. The other uses `?.string()`, so a missing body reaches `JSON.parseObject` as null, and the `?: return null` turns that into a null result. Under OkHttp 4, `body` is a Kotlin property, and the method-call form is deprecated as an error. The build breaks at each of these sites, and the same pattern appears in many other fetch helpers across the project.

The fix is mechanical: switch each `body()` to the `body` property and keep the existing `!!` or `?.` as written. That keeps each path's null handling exactly as it is now. Wrapping the body in a helper is an option, but it would touch more than the upgrade requires. Other callers that use `code()`, `headers()` or similar accessors probably need the same rewrite and should be checked. A test should check that a null body still gives null on the safe-call path and still throws on the `!!` path.